TextPaneStream still calls the old utility entry points: CoreText.getText for localized messages and ThreadUtil.runLater for deferred UI work. The shared utility layer now provides these under different names. It should use the current API so it compiles alongside the other callers that are being switched over.

Right now TextPaneStream calls CoreText.getText("CORE-0221") to print a warning when setListener replaces a listener that is already set. In appendText it hands the text insert to ThreadUtil.runLater, and the text is captured as a final copy for the deferred task. The rest of the codebase is moving to CoreStrings.lookup for message keys and UtThread.invokeLater for deferred runnables. CacheManager, ResizeRefreshListener and ReloadActionListener are already being switched the same way. This class would be left pointing at the old names, so it has to follow.

I am doing a straight rename with no change in behaviour. The same key goes to lookup, and the same anonymous Runnable goes to invokeLater with no delay argument. The other callers pass an extra delay only where they used runAfterDelay, and this class never did. Only the imports and the two call sites change. The printf of the looked-up string stays as it is. There is probably nothing new to test beyond compiling and checking that appended text still reaches the pane.